The movable-asset tax calculation tab needs the same "cash sale, acquired abroad" calculation panel that real-estate sales already have. Today that panel only accepts a real-estate sale. It should work with any sale, so that movable-asset sales show the correct figures and the zero-tax warning.

In PainelAbaCalculoImpostoBemMovel, the branch for a cash sale of an asset acquired abroad sets painelVistaExterior as component C of flipComponentes, shows it, and then calls atualizarAvisoImpostoZero on it. I want this to be the shared PainelCalculoImpostoAVistaExterior from the real-estate calculation package. That class is typed to AlienacaoBemImovel, so a movable-asset sale cannot be passed to it. Its bindings and zero-tax warning only read getCalculoImposto(), so widening the field and constructor to Alienacao is enough, and I can reuse it rather than keep a parallel panel. I import it here and call its warning method, whose name is atualizaAvisoImpostoZero, not atualizarAvisoImpostoZero.

The constructor fails if any of the six calculation values is missing. That probably needs a look for movable-asset calculations. Other callers that pass AlienacaoBemImovel still compile. A test should pin down that flipping to this branch shows the panel and that the zero-tax warning appears when the tax is zero.